The launch-state combining job is still written against the old launch view model and its names, while the screen now uses the subscription view model. As a result it does not build against the current view model, and the launch never reliably moves from the splash screen to the main screen for existing users. Point it at the current view model and state.

Right now combineStateJob is an extension on LaunchViewModel. It sets hasData and updates launchState with PaywallState.EXISTING. SubscriptionViewModel exposes different names. Its flag is loaded, which DelayedStatusUpdate reads to decide whether to fall back to NEW. Its flow is mutableState, holding a LaunchUIState whose state is now a ComposeAppState. The init block starts this job on the subscription view model, and MainContentLambda picks screens by the ordinal of ComposeAppState. So the receiver, the flag, the flow and the enum all have to match.

I am keeping the combine and the skip condition exactly as they are and only retargeting the names. Writing loaded matters: otherwise DelayedStatusUpdate would see false and force NEW even after data arrives. The job still only ever moves the state to EXISTING. The other extension jobs are being retargeted the same way. A test should check that once data is present and the condition holds, the state becomes EXISTING and loaded is true. Without data, it should stay INITIAL.